Two problems on the login form. When someone types the conference Wi-Fi password (for example "Conference2017") instead of their login password and taps login, the app posts the hint "Conference2017 is the Wi-Fi password, not your login password." but nothing on screen shows it. The user just sees nothing happen. Login messages like this must appear to the user. Also, the "forgot password" link is drawn in the header's foreground colour, so it must sit visibly on the header. Otherwise it is hard or impossible to see.

Today the login form posts a JanusDataEvent on the EventBus when the Wi-Fi password is entered. In the app, nothing visible subscribes to it. BaseActivity handles PopupMessageEvent but not JanusDataEvent. The only consumer I can see is LoginFormTest itself. It registers on EventBus around the click, catches the event in its own @Subscribe onEvent, and stores the message in a shown field. So the test passes while a real user gets no feedback. It checks that the event is posted, not that the user sees anything.

The fix belongs in BaseActivity, since every screen extends it and is presumably already registered on the bus while started, as its PopupMessageEvent handler suggests. I will add an @Subscribe handler for JanusDataEvent that shows the message as a long Toast. I considered having the form show the text directly. But the event can also come from the login service, possibly off the main thread, so a shared handler is better. Using ThreadMode.MAIN keeps the Toast on the UI thread wherever the post happens. I also want to document that the message is shown only while a screen is started. An event posted with no started screen is dropped, which matches how the bus registration probably works and is worth checking.

With a real subscriber in place, the test should stop subscribing itself. Otherwise it would keep checking the wrong thing. I will remove the register and unregister calls, the shown field, the onEvent method and the imports they used. The assertion then reads ShadowToast.getTextOfLatestToast(), which pins down the exact text the user sees. The test still asserts that no activity is started after the Wi-Fi password attempt. One thing to confirm is that the Robolectric main looper runs the MAIN-mode delivery before the assertion. Posting from the main thread should deliver immediately, so it probably does.

For the forgot-password link, the test must check the layout, not just the click. The link uses the header's foreground colour, so it is readable only when it lies inside the header's area. In forgotPasswordSendsTheAccessKey I will get the global visible rects of R.id.header and R.id.forgotPasswordBtn and assert that the header contains the link. I will also assert that the link's rect is not empty, because an empty rect could pass containment trivially and a link with no visible area is a failure anyway.

The layout itself, moving or sizing forgotPasswordBtn onto the header, still needs a look so this assertion holds. The rest of that test, the click and the following DelegatedActivity flow, stays as it is.